Several names in the app core mislead readers. `init` labels its arguments as a save path, an app version and an API host, but they actually carry a preference name, a poly name and a domain. `getInstance` looks itself up under a hard-coded registry key. Naming should reflect what things really mean.

Today `getInstance` asks `AppRegistry` for the literal "polyCore". Wherever the instance is registered has to repeat that exact spelling. I'd rather look it up through a shared constant, `INSTANCE_NAME`, which is probably inherited from the base `PolyAppCore`. I still need to check that the registration side uses the same constant, or at least the same value, or `getInstance` will start returning nothing. The `init` override passes its three strings straight to `super.init` in order. So renaming the parameters to `preferenceName`, `polyName` and `domain` changes no behaviour and no call site. The job factory is still bound after the base state is set up.

The same naming pass covers related code. `existLogin` becomes `isLoginAvailable`, and the register dialog drops the comment that explained the inverted name. `TOP_JB` becomes `TOP_JOB`. Every reference to these needs updating.

A test should pin down three things:
- `getInstance` returns the registered core.
- `init` still installs a `PolyJobFactory`.
- `newInstance` still returns null for `TOP_JOB`.